The image retouch screen no longer fits the rest of the app. It is written against analytics, click, navigation, dialog, save-sheet, bitmap-saving and VIP APIs that the project has since replaced, and it expects a "done" button the layout no longer has. It also closes straight away when opened from the menu, because the menu passes the picture as the first entry of `key_multi_images` rather than as `key_image_uri`. Users should be able to open a picture, paint over what they want removed, process it, and save the result. The existing VIP prompt and quit confirmation should keep working.

Today the activity sets itself up in `initViews`, closes through `finishWithSlideOut`, and reads its picture only from `key_image_uri`. Many of its types come from packages the project now provides elsewhere. `EventTracker.instance` is one, and so are `ClickHandler`, `BlurCallback`, `LoadingDialog`, `ImageFileHelper` and `VipManager.instance`. The context extensions `saveBitmapToGallery` and `saveBitmapToCache` are another. It also implements `CustomSizeCallback`, `MediaPicker` and `SimpleCallback` so that `CutoutSaveImageSheet`, `UnlockVipDialog` and `BatchQuitDialog` can call back into it. Its click handling routes `R.id.doneIv`, and the save popup anchors on `binding.doneIv`. None of this matches what the app offers now, so the screen has to be moved onto the current equivalents.

Most of the move is mechanical. The base class now wants `initView(savedInstanceState)`. Closing goes through `ActivityNavigator.finishActivity(this)`. Loading uses `LoadingFragment`, and the view model's flag is `loading`. `EventTracker` and `VipManager` are used directly and not through `instance`, and `VipInfoLiveData` is reached through `getInstance()`. Bitmap writes go through `BitmapHelper`, the PNG check goes through `MediaFiles.isPngUri`, and the slider's listener now takes three arguments, of which I only need the first. The menu's hand-off is a real behaviour gap. I'll keep `key_image_uri` as the first choice and fall back to the first element of `key_multi_images`. When both are missing, or the list is empty, the screen still finishes, as it does today.

The callbacks need more care. `UnlockVipDialog` now lives in `ai.dialog`, exposes a `listener` property and reports through `CloseListener.onAction(dialog, vipFunctionType)`. That replaces `onDialogReady`, so the activity implements `CloseListener`. `BatchQuitDialog` takes a `callback` through `DialogCallback`. Its confirm path becomes `onConfirm`, which finishes the activity, and `goBack` becomes `navigateBack`. I keep both fragment-attach listeners, because they also rebind dialogs the fragment manager recreates.

The save sheet is the part where I choose a different shape. `SaveImageSheet` expects a listener object, not an activity that implements several interfaces. The code suggests having the activity implement yet another interface. I'd rather keep that glue in a small `RetouchSaveListener` built on `DefaultSaveActionListener`. It reports one image to save and previews `resultBitmap`, falling back to `originBitmap`. It turns `getFileUri` into the activity's `queryMedia`, taking the first URI, and calls `onStart2` when the sheet closes so the blur hides. That means `queryMedia` and `onStart2` stop being overrides and become plain public functions. The sheet also needs a `CutSize`, which I build from the shown bitmap's dimensions. If neither bitmap exists yet, the dimensions fall back to 0. `saveType` is 4.

The layout now has `processBtn` in place of `doneIv`. Both the click branch and the popup anchor have to follow, including the arrow margin computed from its measured width. I'll also attach `clickHandler` to `processBtn` explicitly rather than relying only on `binding.clickListener`, in case the layout's own binding doesn't reach that view. The layout and view model changes still need a look to confirm the ids and the `loading` name line up.

A Robolectric test should cover the whole flow from a real intent carrying `key_image_uri`. It paints a small grey picture with a red square, waits for `originBitmap`, then strokes across the square at the largest brush. It checks that `maskBitmap` is opaque under the strokes and transparent in a far corner. It clicks the process button and waits for `resultBitmap`. The centre pixel should no longer be red, and the untouched corner should stay grey. It then goes on into the save path for a user who is not VIP, where the VIP dialog should appear. A separate case for the `key_multi_images` hand-off would be worth adding too.